The parent and teacher Robolectric tests press views in ways no user could. They call performClick on views directly, set a checkbox's state without tapping it, and fire list item clicks by hand. Each role's test data class also has its own copy of tap-by-text and open-drawer helpers. Whole test classes are pinned to an extra-tall screen qualifier so their content fits. I want these screens driven the way a person would drive them, through one shared set of helpers, on the default screen. Then a control that is hidden, off-screen or covered actually fails a test.

Right now a test like the homework one logs in as pt_asha and then calls `home.findViewById(R.id.homework_lay).performClick()`. The filter and done buttons and the attachment button in the detail screen are pressed the same way. Rows in a fragment's page are hit with `ParentData.tap(view, "Fractions")`, and the drawer is opened with `ParentData.drawer` or `TeacherDesk.drawer`. performClick runs the view's listener whatever its state. It does not care whether the view is laid out, visible, on screen or under another view. So these tests prove only that a listener exists, not that a parent could reach it. The timetable test is worse: it calls `setChecked(true)` on the reminder checkbox, which skips the click path the screen uses. The nutrition test calls `performItemClick` with an adapter view it builds itself, which is not a row the list has laid out.

The `@Config(qualifiers = ParentData.TALL_SCREEN)` and `TeacherDesk.TALL)` annotations are probably there because the role helpers find text only within what is drawn. Lists and forms needed a very tall screen to fit. That hides a whole class of layout problems.

I want one helper set on `Host`, next to `login`, `follow`, `pass` and `until`, that every role's tests share. `Host.tap(View)` should act like a real touch: the view has to be shown and reachable, scrolled into place if needed, and then get a down/up gesture rather than a direct listener call. `Host.tap(View, String)` finds text inside a root, such as a page view, a dialog or a decor view, and taps it. `Host.drawer(Activity, id)` opens the navigation drawer and picks the item. `Host.row(ListView, position)` returns a row the list has really laid out, scrolling to it first, so the caller can tap it. With scrolling built in, the tall qualifier can go, and the suites run at the default size.

I could keep the per-role helpers and just make them stricter. But they already duplicate each other, and the teacher and parent suites share `Host` anyway, so merging removes drift. I also considered keeping performClick with an explicit visibility assert before it, but that is noise in every test and still skips real touch dispatch.

Several edge cases need care. Dialog views such as `ll_assign_hw` and `save_note_btn` live in a dialog window, not the activity's, so the tap has to work against whichever window holds the view. Tapping the checkbox now toggles it, so the test depends on it starting unchecked, which I should confirm in the note dialog. The filter activities open month and subject pickers whose items are tapped on the decor view; those must stay reachable after scrolling. In the nutrition test, `Host.row(months, 1)` has to give the laid-out row at position 1, so the position and id the activity gets match what the old manual call passed. Other files that still use `ParentData.tap`, `ParentData.drawer` or `TeacherDesk.drawer` need converting. Then the old helpers and the tall constants can probably be deleted, and the now-unused `Config` and `CheckBox` imports go.

The existing assertions stay as they are: request queries such as `StudDivRollNoId` being "501", the download URI, the filter finishing, and the refreshed lists. They become the proof that the user-like taps reach the same behaviour. A good check of the helper itself is that tapping a view with visibility GONE, or one pushed off-screen with no scroll parent, fails loudly instead of silently running the listener.